Bundles for fragment results and dialog arguments are built with a project-local BundleFactory helper, called as create in one place and bundleOf in others. We want these call sites to use the standard AndroidX bundle builder instead, so there is one consistent, well-known way to build bundles.

Today, when AccountWebViewFragment handles SetLoginFailedResultEvent, it builds the result bundle with BundleFactory.create. It passes a single "login_result" pair and publishes that bundle through FragmentResultBus under "login_result". After that it sends LoginResultDeliveredAction. The account switch view model and fragment go through the same helper, but they call BundleFactory.bundleOf with several pairs. I want every one of these sites on androidx.core.os.BundleKt.bundleOf. It takes the same vararg of Pair values, so each call keeps its arguments and only the import and the receiver change, plus the method name where create was used. I am not keeping the local helper behind a wrapper, because that would only hide the standard API.

I still need to check a few things. BundleFactory.create probably behaves like bundleOf for a Parcelable loginResult, but I have to confirm that. I also need to check that the ArrayList under "key_option_list" and the nested bundle under "key_callback_data" are stored the same way as before. After the switch, BundleFactory may have no callers left. A test should check that the published result still holds loginResult under "login_result". It should also check that the dialog arguments still carry key_id, key_email, key_option_list and key_callback_data.